The address card's `bindAddress` takes a fifth argument called `postHisId`, and a nearby comment says an empty `postHisId` is passed to the change-address screen. The value is really a shop type. The misleading name makes callers and readers think they must supply a post-history ID. The parameter and comment should describe the value as a shop type, and runtime behaviour should stay exactly the same.

Today `bindAddress(userName, userPhone, address, orderId, postHisId)` stores nothing extra. Its click listener forwards `postHisId` as the sixth argument of `ChangeReceivingAddressActivity.start`. It passes `endTime` when `orderResult` is non-null and `null` otherwise. The other path, after the status check succeeds, hard-codes `""` in that same slot, and its comment calls it an empty `postHisId`. That slot carries a shop type, so the name and the comment both describe the wrong thing. Anyone reading either would look for the wrong data to pass.

I'm only renaming the parameter to `shopType` and updating the comment to match. I'm not touching the call logic, the null/`endTime` branching or the empty-string default. Java binds arguments by position, so callers of `bindAddress` compile unchanged. I still want to check that `ChangeReceivingAddressActivity.start` names its sixth parameter consistently. I also want to confirm that callers actually pass a shop type there and not something else. A useful test binds an address with a given shop type and clicks the card. It should check that the same string reaches `start` unchanged, with `null` for `endTime` when no status is cached.